ElevationHelper refers to Material resources through the nested resource classes R$attr and R$integer. It should use the standard R.attr and R.integer forms that ordinary Java source expects. The same switch is being made across the codebase so these files build and read like normal Android code.

The helper imports com.google.android.material.R$attr and R$integer and uses them in three places. It reads R$integer.app_bar_elevation_anim_duration for the animator duration. It uses R$attr.state_liftable and the negated R$attr.state_lifted in the state set for the zero-elevation entry. The dollar-sign names are an unclear form for Java source. Normal Android code reaches nested resource classes through the single R import as R.integer and R.attr. Other files are getting the same rewrite: the media notification style, the password toggle, the bindings and others. So I'm applying one uniform convention here rather than adding separate per-class imports.

I'll replace both imports with a single import of com.google.android.material.R and rewrite the three references. The meaning stays the same. The negation on state_lifted has to carry over exactly, and the most-specific entry has to stay first, because the first matching state wins. No test should see a behaviour change. Compiling against the Material R class is the real check. A test can also confirm that the liftable-but-not-lifted state still animates elevation to 0.